The question screen, like several list adapters, explicitly casts every findViewById result to its view type. The compiler and lint now flag these casts as redundant, which clutters the code and the warnings. The view lookups should read cleanly, with no change in behaviour.

In the question activity's setup, the question TextView, the two answer Buttons, the omitir LinearLayout and the close ImageView are each fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the declared variable, so these casts add nothing and only raise redundant-cast warnings. The same pattern runs through TutorialAdapter, VideoAdapter, CourseAdapter and UtilityAdapter, so I am cleaning them all in one consistent pass rather than file by file.

Dropping the casts does not change runtime behaviour. A view whose type does not match still fails with a ClassCastException at the same assignment, and a missing id still gives null. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. I am touching the lookups, and also the MainActivity casts around startActivity in the TutorialAdapter and VideoAdapter listeners. A smoke test that the screen inflates and the answer buttons respond is enough.